A gas dynamite's fuse should keep counting down once it has landed, even if something lifts it back into the air, such as an anti-gravity dynamite. Today a landed charge that gets lifted can stall instead of detonating on schedule.

The gas dynamite starts with a TNT fuse of 320 that only begins to burn after the projectile lands, and landing sets the "hitBefore" flag in its persistent data. My guess is that the per-tick countdown is still gated on the projectile being in the ground, not on that flag. If so, a charge thrown up by an anti-gravity dynamite stops burning while it floats. The fix is to drive the countdown from "hitBefore" alone, so a charge that has landed once keeps burning until it goes off, whatever its current position. I still need to check whether other dynamite types share that fuse logic.

The test should reproduce the real case. It throws gas dynamite up, lets it land, then uses anti-gravity dynamite downward and waits. Then it confirms that "hitBefore" is true, that inGround() is false, and that the charge's Y is above 1.5. Finally it checks that ten more ticks reduce the fuse by exactly ten.